The complaints and suggestions screen breaks when the user leaves it while a submission is still in flight. If the send fails after the user has pressed back, the error path tries to show a message from a fragment that is no longer attached, and the progress dialog can stay on screen. The screen also cannot be re-created by the framework because it has only a constructor that takes a Context. What is wanted is this: leaving mid-send does not crash, the progress dialog goes away, and returning to the screen and sending again still works and shows the usual messages.

Today ComplaintAndSuggestions gets its mContext only through a constructor that takes a Context, and the ValidFragment lint check is suppressed to allow that. The framework can only re-create a fragment through a no-argument constructor, and this class has none, so restoring it would fail. In the Volley error listener, getString is called on the fragment itself. If the user has already gone back, that call runs on a detached fragment and probably throws. popupMessage only checks that view is non-null, and view is still set after the fragment is detached. The progress dialog is closed with hide, which leaves it alive instead of releasing it.

I'll add an empty public constructor. I'll keep the Context one, because callers elsewhere probably still use it. In onCreateView I'll set mContext from getActivity(), so that it is always filled in, even for an instance the framework builds through the empty constructor. The error path will read its string through mContext instead of the fragment. popupMessage will also require isAdded() before it makes a Snackbar, so nothing is shown once the user has left. Both listeners will dismiss pDialog rather than hide it. I'd rather guard in popupMessage than cancel the request when the user leaves, because the guard covers both success and error with one check. The class comment should then say that the no-argument constructor exists for re-creation. The sibling fragments need the same constructor and the same getActivity() assignment.

A test should start a send against a server that never answers, press back, and then let the connection fail. It should assert that there is no crash and that the progress dialog is no longer showing. After that it should open the screen again from the tile, send once more, and check that the "oops, something went wrong" Snackbar appears and that the fields stay filled.